Our RecyclerView adapters share a base adapter and view holder that know nothing about the item type. Every adapter overrides bind and create against a raw holder and returns a plain RecyclerView.ViewHolder, so nothing ties a list to its entity type. I want the shared base typed per entity, with each adapter, including the community create-post category adapter, declaring the entity it shows.

Today CommunityCreatePostCategoryAdapter extends an untyped BaseAdapter built from categoryDiffCallback. Its onBindViewHolder takes an untyped BaseViewHolder, and onCreateViewHolder returns a generic RecyclerView.ViewHolder even though it only ever builds a CommunityCategoryViewHolder. Since the base class carries no item type, the compiler cannot see that this adapter holds WelteLinCategoryEntity rows or that its holders match. I plan to make the base generic and have the adapter extend BaseAdapter<WelteLinCategoryEntity>. Then bind takes BaseViewHolder<WelteLinCategoryEntity> and create returns that same type. Narrowing create to the base holder type follows from the parameterised base, and CommunityCategoryViewHolder probably has to become a BaseViewHolder<WelteLinCategoryEntity> for that return to compile. That still needs checking.

I am also making selectedPosition public, as I am doing in the buildings adapter, so callers can read or set it. It still starts at -1, which no row matches. The casts of the holder and of currentList items stay for now, so behaviour is unchanged. The CommunityCategoryAdapter, BuildingsAdapter, RoutesAdapter, CommunityPostAdapter, StopsAdapter, MenuItemAdapter and AddressesAdapter need the same change. A compile of every adapter plus one bind test per list is enough.